The custom menu list model's method names and parameters describe the wrong requests: a "remove" that fetches menu decoration, a "query" that saves it, and a save taking a menu name. Rename them to say what each request does.

Today the Model in CustomMenuListContract declares removeMenu(menuId, shopId, ownerId), queryMenuDetail(menuId, shopId) and saveMenu(menuName, menuId, shopId). The presenter's use shows these labels are wrong. queryMenuDetail receives two JSON strings, the serialized category details and the menu decoration, so it is really a save of the decoration. removeMenu is used as the call that loads a menu decoration for a design id, a multi-menu id and a plan id. saveMenu actually takes a menu style id plus the same multi-menu id and plan id. I'll rename these to fetchMenuDecoration, saveMenuDecoration and saveMenu with the matching parameter names, rather than hiding the mismatch behind comments.

The signatures keep their argument counts and String types, so this is purely a naming change. Even so, both the presenter and the model implementation must be updated to the new names. The presenter's own removeMenu method now forwards categoryId, categoryIds and decoCategoryIds into fetchMenuDecoration. I'll check whether that method and its arguments still line up with the design, multi-menu and plan ids. A test should confirm that each presenter action issues the intended model request with its arguments in order.